The application class now lives in the app package and exposes its context under a different static accessor, so this preferences helper still points at the old location and the old accessor name and no longer builds. It needs to reach the application context the same way the other callers now do. Its stored value must keep the same preferences file, the same entry name and the same behaviour as before.

Today the helper imports KMApplication from ru.velralin.browser and calls KMApplication.getContext() in three places. That happens when it writes a freshly generated value, in loadKey() and in clearKey(). Each time it opens the private SharedPreferences under PREF_FILE_NAME. The application class has moved to ru.velralin.browser.app, and its context accessor is now getAppContext(). Other callers such as the download cleanup, the search engine manager and the download list adapter are being switched the same way. So the fix here is the import plus the three call sites. A few places elsewhere use KMApplication.instance directly. I stay with getAppContext() because it matches how the other context-only callers in this change are written. I don't add a local wrapper or cache the context in a static field, because the helper only needs a context at the moment it touches preferences.

Nothing else in the class should change. The file name, the entry name, the truncation to PREF_NAME.length(), the synchronous commit() that getKey() relies on, and the removal of the entry by writing null all stay as they are. Any remaining reference to the old package or to getContext() elsewhere still needs a look before the build is clean. A test should check that a value written through this helper can be read back from the same preferences file. After clearKey() there should be no stored entry, so the next getKey() produces a new one.